The effect preview shows the wrong picture: the result label paints the untouched source image, so the before and after views look identical and users can't judge an effect before applying it. The result label should show the processed image, over the same checkerboard grid.

Today `ImageLabel.paintComponent` checks `owner.sourceImage` for null and takes `gridPaint` from `owner.palette`. It fills a 120 by 120 grid, then draws the `Globals.previewBounds` sub-image of `sourceImage` unscaled at its own offset. `PreviewLabel` has the same problem: it checks `previewSource` but draws `sourceImage`, so the check and the draw disagree. The owner is getting separate before and after images, with the grid paint reached through `editor`. I am pointing this label at `afterImage`, and `PreviewLabel` at `beforeImage`, so each label checks and draws the same field. I am not adding a new flag to pick which image to show, because two labels with two fields is simpler. `ScaledImageLabel` and the other panels that read `gridPaint` need matching updates.

One edge case remains. `getSubimage` still throws if `previewBounds` reaches outside the image, so `afterImage` must be at least as large as `sourceImage` was. When `afterImage` is null, the whole block is skipped. A test should apply an effect and check that the pixels inside `previewBounds` on this label match `afterImage`, not `beforeImage`. It should also check that a null `afterImage` paints without throwing.